Relative times such as "3 minutes ago" come out wrong. Each thread measures them from when it first formatted something, not from now, so they drift the longer the app runs. Also, formatting a "+N" counter with no country flag should not crash.

The `PRETTY_TIME` thread-local builds each `PrettyTime` with `new Date()` as a fixed reference. Its own comment says times are measured from when each thread first used the instance. On a long-lived worker thread every later result is therefore off by however long has passed since that thread first used the instance. Keeping the per-thread instance but constructing it with just `Locale.ENGLISH` leaves no reference set, so each call measures against the current time. That is simpler than resetting a reference on every call. The comment needs updating to match.

In the flag and counter formatting, a text starting with "+" always runs `sb.delete(sb.length() - 2, sb.length() - 1)` to tighten the space after the flag slot. When no flag was appended the builder is probably empty, so the indices go negative and the delete throws. I'll only shorten when `sb.length() > 0`, and I'll extend the comment to say that without a flag there is no slot to shorten. Tests should check that a "+N" text with no flag returns the text unchanged without throwing. They should also check that two formats on the same thread, with the target time moved between them, each reflect the present.